When a second account signs in on the same phone, the cloud drive can act on the previous user's drives. The cached pans and folder listings are kept in one shared set of rows with no note of whose they are. After 张老师 logs out and 陈主任 logs in, 陈主任's new folder can end up in a drive that is not hers. Each account, cloud and school should see and change only its own drives.

Today MyPlateListDbHelper reads and deletes every MyPlateList row with no filter. getMyPanListByType matches on panType alone, and getAllData returns everything. PCPlateDbHelper works the same way for the cached folder lists in PersonOrCommonPlate, keyed only by panId and parentId. These LitePal tables are shared across users. So after one account logs out and another logs in, a lookup of the personal pan by type can return the old account's pan, and a new folder gets created under the wrong panId. The same stale-row problem probably shows up after a switch of school.

The user's database name from YxDbUtils.getYxEducationDbName() already varies per cloud, account and school. I'll store it on each row as userDbName. Every insert stamps it, and every query and deleteAll filters on it. Because deleteAll is scoped, logging in as one user no longer wipes or overwrites another user's cached rows. I could instead clear the tables on logout, but that would miss the school switch, where no logout happens. Both entities need the new field and a setter, and the LitePal schema version probably needs a bump so the column exists. Rows from before the change will have a null userDbName and simply won't match, which is fine for a cache.

In CloudOrganiseTest, the test should log in as 13800000001 and load the drive. It then logs out from settings and logs in as 13900000011 (account 1004), opens the cloud and creates the folder "教研". It should assert that the folder's panId equals the panId of account 1004's row in "pans", and that the folder appears in the list. A companion browse test should check that after a school switch, pan types 4, 5 and 11 all belong to tenant 12.